The vehicle list adapter and the multi-view adapter each resolve colours and drawables through their own in-project helpers, ResourceColors for colours and DrawableLoader for drawables. These do the same job as the standard AndroidX compat calls. Keeping project-specific wrappers for such basic resource lookups makes the adapters harder to read and ties them to helper code that has to be maintained separately. Both adapters should load colours and drawables through the standard AndroidX support library instead. What appears on screen must not change: the same range text colours, battery and fuel gauge images, badges, thumbnails and score images.

Today the adapter colours the cruise-range text with ResourceColors.getColor. It uses the plain black text colour when the range is "---" and the Fennonia large-number colour otherwise. The battery gauges and the fuel gauge are set through DrawableLoader.getDrawable(resources, id, null). The multi-view adapter does the same job with DrawableLoader.load for badges, default thumbnails and score images. Each call takes the same arguments as the AndroidX methods ContextCompat.getColor(context, id) and ResourcesCompat.getDrawable(resources, id, theme). Both adapters already pass null as the theme. The work here is not fixing wrong behaviour. It is replacing project-local wrappers with the library calls every Android developer already recognises.

I'm choosing the AndroidX compat classes over calling context.getColor or resources.getDrawable directly. The compat versions handle API-level differences and the theme parameter for me. Because the argument shapes line up one-to-one, every call site is a straight substitution. The existing null theme stays null. I will not edit the surrounding logic: the "---" check, the HEV_0369 branch, the blinking handler and the meter-ID lookup all stay as they are.

There are some loose ends. DrawableCache.threadLocal is still read into a local ThreadLocal in both files, so the DrawableCache import has to remain for now. That variable looks unused, but removing it is a separate cleanup. In this adapter the drawable calls use two forms: a cached resources local in one place, and infoHolder.context.getResources() inline in others. I'm leaving both as they are. Once every caller is off ResourceColors and DrawableLoader, those helpers may be unused. I'll need to search the rest of the project before deciding whether to delete them. I'm not assuming they can go yet.

ResourcesCompat.getDrawable is nullable. The old helper's null contract needs checking. Passing null into setImageDrawable just clears the image, so the behaviour should match for valid IDs either way. A test should pin down three things. First, the range view gets colorBlackText when the range is "---" and fennoniaVinfoLargeNum otherwise. Second, the battery images for each level resolve to the expected drawables, including the gasoline gauge for HEV_0369. Third, the multi-view thumbnails and score images are non-null for their resource IDs. A Robolectric-based adapter binding test would probably cover this best.